On a pre-order product's page (for example the Soft Blush Palette), the review section does not reflect that the signed-in user has already reviewed the product. A regular product's page shows "Already review" and labels its Add review button "Reviewed", and a pre-order product's page should behave the same way. Without this, the user is invited to review again and sees an inconsistent state. The journey test should also cover a reviewed pre-order product, so this does not regress.

The review journey test currently creates a review through the app, checks it appears on the home feed, then opens the product page for product 1001. It scrolls the NestedScrollView to the bottom and asserts that the already_review string and the reviwed label are present. That covers only a normal product. A pre-order product's page probably builds its review section along a different path, or its review lookup doesn't match the user's review, so the "already reviewed" state never shows there. I still need to look at how ProductDetailActivity loads reviews for pre-order items and fix that path. That fix lives outside this test.

For the test, I won't script a second full review flow for the pre-order item. I'll seed one directly into the fake server's state. I deep-copy the review just submitted, give it a distinct _id, and set product_id to 1004, the Soft Blush Palette. This keeps the author and content identical to a genuine user review, so only the _id and the product differ. Then I loop over "1001" and "1004" and run the same open, wait-for-name, scroll and assert steps for each. That way both pages are held to exactly the same expectations and there is no duplicated block.

One edge case: product_id on the copy is added as a number while the intent extra is a string. The lookup presumably compares the two loosely, and I should confirm that matches what the server returns for real reviews. Waiting on name_product before scrolling matters because the scroll height is only meaningful once the page is populated. The already_review check uses walk.until, because reviews load asynchronously.